The string-concatenation helper used all over the app sits under a class name, f2_2, that says nothing about what it does. Anyone reading the chat adapter, the timers, the HTML views or the request-signing code cannot tell what those calls produce without opening the helper. The class should get a descriptive name, every caller should be updated, and the behaviour must not change.

Right now MultiTypeAdapter builds the chat line text by calling f2_2.n("图 ", fallhc, msgs) in the branch that uses an image span, and f2_2.m(fallhc, msgs) in the other branch. Many other classes use the same helper for padding, HTML fragments and signing keys. The name f2_2 is unclear, so readers end up guessing at the calls. I'll rename the class to StringConcat and keep the method names (n, m, l, p, q, s, h, F) exactly as they are. I won't also rename the methods: that would touch every call site and its arguments, and the point here is only that the class name says what it is for. It's a pure rename, so the helper's package stays the same too.

The arguments at each call site don't change. In the adapter, the two-character "图 " prefix, whose first character the span covers from 0 to 1, stays, and so does the indexOf(fallhc) lookup. Every importer has to move to the new class, including the places that use the fully qualified name, such as ByteArrayUtils and WebCacheLoader. There are probably more beyond those, so the build will catch any I miss. A test only needs to confirm that the built strings, for example the signKey with its trailing "&" and the zero-padded time, come out the same as before.